Recycled activity rows in the list show stale state. A row that had a join button click handler keeps it after being rebound to an item that should not have one. A row without an activity picture can flash or keep the previous item's image. A linkup with only a full image and no thumbnail shows no picture at all. Rows should reflect only their own item.

In ActivityViewHolder the bind logic resets the join button's background and icon tints but never resets its click listener. Only some branches set a listener, so a recycled holder keeps the handler from whatever item it showed before. Clearing the listener up front, next to the other resets, means each branch starts clean and sets only what it needs. The activity picture has the same recycling problem. When there is no URL, the code sets the placeholder directly, but a Glide request still in flight from the previous bind can finish later and overwrite it. Calling Glide.with(ctx).clear on the view before setting the placeholder cancels that request.

For the linkup image, the condition already checks whether either the thumbnail or the full image is non-empty. The URI, though, is always parsed from linkupImageThumbnail, so a linkup with only a full image loads an empty URI and shows just the ic_group placeholder. I keep the condition and pick the thumbnail when its trimmed value is non-empty, otherwise linkupImage. Tests should check that a rebound holder has no stale click listener, that the placeholder persists after rebinding from an item with a picture, and that a full-image-only linkup loads the full image.